Two Robolectric test classes, MainJobsTest and PersonalJobsTest, each carry their own copy of the loop that waits for the server-pushed task bonus (TASK_BONUS 600) and opens TaskBonusActivity for a given task. The copies have already drifted: only one idles the main looper between polls. The wait for a task's bonus should live in one shared place, so every test that needs it waits the same way.

Today MainJobsTest polls with waitFor. Each round idles the main looper for 300 ms, drains getNextStartedActivity, and keeps the TaskBonusActivity intent whose key_json contains "上传真实头像". It then launches that intent. PersonalJobsTest does almost the same thing for "向心仪的TA打个招呼", but it never idles the looper inside the poll. That is probably why the two behave differently when a push arrives late. The only other real difference between the copies is the task text, so I'll put one static taskBonus(String task) in AccountSteps. It already holds waitFor-based helpers and launch(Class, Intent). The helper keeps the looper idling, matches on the task string, and returns the launched activity.

A fixed "portrait" helper is not enough, because the task text is what varies. Draining the whole started-activity queue on each round stays as it is: unrelated intents get thrown away, and the last matching one wins. The waitFor label becomes "task + 's task bonus'". AccountSteps needs imports for TaskBonusActivity and Duration. MainJobsTest drops its Intent and Duration imports, and the PersonalJobsTest call site switches to the helper too. Both existing tests should still reach ivOpen and their reward checks, which is what pins the behaviour down.